When an item's audio comes from an mp3 asset that is first copied into the cache, the synthesizer passes the mp3 on unchanged. The path where it is instead decoded to WAV and pitch-shifted works. Both paths should handle mp3 assets the same way. Separately, getFileNameWithoutExtension should return null, not crash, for paths whose only dot sits in a directory name.

In the outer branch that sets inputPath (probably the one used when there is text), the code takes cacheFilePath if it is usable. Otherwise it copies the asset to the cache with FileUtils.copyAssetToCache and carries on with that path whatever its format. The sibling branch, commented as the no-text case, already decodes an mp3 asset to a WAV beside it and pitch-shifts it. So an mp3 copied from assets here skips that step. I'll check the suffix of the copied file with FileUtils.getSuffix. If it is mp3, I'll derive a .wav path with FileUtils.removeExtension and call convertMp3ToWav. On completion it calls shiftPitch with the WAV, and errors go to listener.onError when a listener is set. Then I return early, because the rest of the method runs asynchronously through the callback. I'm reusing the existing convert and shift helpers instead of writing a second decode path. The suffix comparison is case-sensitive, so an ".MP3" asset would still skip conversion.

In getFileNameWithoutExtension, a path like "/a.b/file" has its last dot before its last slash. substring(startIndex + 1, endIndex) then throws. Requiring endIndex > startIndex makes it return null, like the other missing-extension cases. Tests should cover an mp3 asset reaching shiftPitch as a WAV, a conversion error reaching the listener, and the dotted-directory path returning null.